Stat and its sibling Gson models spell out the full SerializedName annotation on every field. I want these models to use a shorter, descriptive, file-local alias for that annotation. The JSON keys they map, and the behaviour of Gson and Parcelable, must stay exactly the same.

Stat maps five fields to JSON keys through Gson's SerializedName: like, download, commentCount, rateAvg and rateCount. It also implements Parcelable itself, using android.os.Parcel. The Review, User, Data, ReviewResponse and AddonsResponse models follow the same annotation pattern and get the same treatment in this pass. I import com.google.gson.annotations.SerializedName under the alias JsonName and annotate each field with it.

An import alias only changes the name in source. The compiled annotation is still Gson's SerializedName, so reflection-based mapping and the hand-written Parcel code in Stat behave as before. I keep every key string character-for-character. User depends on this most, because userid and profile_picture differ from its Kotlin property names. An alias only applies inside its own file, so every file that uses it needs its own import line. Some of the addon-side models use a different alias, b_2, and that name is unclear.

A test should deserialize sample JSON into Stat and User and check that each field is filled from its original key.